The tests name the shared helper that activates a list row as a "tap". That name should say it performs a click, so "tap" helpers stay distinct. Tests also each keep their own code for finding a view by its text label. That search should be shared, so tests read consistently.

Every list-driven test, in this subject list case and in the appoint, scores, doc detail, statistics, judge, project list, weixin and subject edit/upload tests, calls AppRun.tapRow on a RecyclerView with a position. I want the helper named for what it does, a click on the row at that position, so it is not confused with the tap-style helpers such as tapPopupRow. The fix is a rename to clickRow in AppRun. Every call site has to follow, including those in files I haven't opened yet. Otherwise compilation fails. I will keep the arguments and positions exactly as they are.

WeixinTest has its own private labelled() tree walk and a clickable-or-parent fallback to press the "3天" filter. I'll move that into AppRun as a labelled lookup that returns its matches plus a tapLabel action, then drop the local helper and its unused View and TextView imports. Behaviour to keep: each test should still select the same rows and reach the same screens and assertions. For the label lookup, the first match for "3天" has to be the one that filters the list down to 3 items.